When two class check-in reminders fire in a row, tapping the notification opens the check-in for the first reservation, not the one the latest reminder is about. The notification should always open the check-in for the reservation whose reminder was posted most recently.

In `IxtedorNotificationReceiver`, the check-in reminder builds its content `PendingIntent` with the fixed request code `IxtedorNotificationType.marianaTekCheckIn.value` and only `FLAG_IMMUTABLE`. When the first reminder fires, Android caches that PendingIntent. When a second reminder fires, it finds a matching PendingIntent, because intents that differ only in extras still match. Without an update flag, Android hands back the cached one, so the `reservationId` extra stays the first reservation's. I will add `FLAG_UPDATE_CURRENT` so the new extras replace the old ones. I could give each reservation its own request code instead. But the test reads a single notification under `MARIANATEK_CHECKIN_NOTIF`, so it probably shares one slot, and updating the cached intent matches that. I will also drop the comment about the exact-alarm grant above the send call rather than keep it beside this line.

The test books two classes, two and four hours out, and gives the second `reservationId = 88`. It fires the scheduled alarms in trigger order through the receiver. Then it checks that the posted notification's content intent carries "88".